The main view model no longer lines up with the rest of the app. It still refers to the player's status under the old `model.PlaybackPhase` type, while the player code now uses a status type in the app's own model package. It also keeps the job for playback work in a field with a meaningless ordinal name. The mood dialog state is shared through a roundabout default-argument helper call.

The view model should build against the current status type and say plainly what each field holds. The observable behaviour of both state streams must stay exactly as it is now.

Today `MainViewModel` seeds `playerStateFlow` with a `PlayerPresentation` whose status is `PlaybackPhase.STOPPED`, an empty list and null. It shares the combined playback, playlist and sounds stream using `DataFlows.startOnFirstSubscriber`. The player side has moved to `app.model.PlayerStatus`, so the import and the initial value must both use `PlayerStatus.STOPPED`. I need to confirm two things: that `PlayerPresentation`'s constructor now takes that type, and that `FlowMapper` mode 8 emits it. The seed value should stay "stopped, empty, no selection", so subscribers see the same first frame as before.

The field `eighthJob` sits among `timerJob`, `volumeJob` and `moodJob`. Naming it `playbackJob` makes its purpose readable. Every place that assigns or cancels it has to be renamed too, and I still need to search for those. I am leaving `ninthJob`, `tenthJob` and `eleventhJob` alone for now.

For `moodStateFlow`, the current call is `WhileSubscribed$default` with mask 3 and two zero arguments, which means both parameters take their defaults. I could keep that helper, but it hides the real values. Writing `SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE)` states them directly: the upstream stops as soon as the last subscriber leaves, and the replayed value never expires. That matches the defaults, so the sharing semantics do not change. The closed `SaveMoodDialogState` with two `EmptySet` lists and null stays the initial value.

A test should check the first value of `playerStateFlow` before any upstream emission: status `PlayerStatus.STOPPED`, an empty item list and null. It should also check that `moodStateFlow` starts in the closed dialog state. It should check too that the mood upstream is cancelled immediately when the last collector goes away, while the last value is still retained for the next collector.